The two-way data-binding classes for the health forms do not build cleanly against the project's custom view adapters. The diabetes health-information binding imports its spinner adapter helper from a package, `x`, that does not match where the widget code lives. Across the binding classes, the same kind of listener hookup on `ItemSpinner`, `ItemEditText` and `ItemTextView` goes by different names. I want every binding class to call one consistent set of adapter entry points from the `com.alnelia.health.view.weight` package. Forms should then compile, and entity fields should keep flowing to and from the views as they do now.

Right now `executeBindings` in the diabetes health-information binding works in two steps. When bit `0x3L` is dirty, it pushes entity values into the views. It uses `setRightText` and `setEditRightText` directly, and it calls `BindingAdapters.setSpinnerValues` for the five spinners: insulin, diagnose, complication, combine and medicine. When bit `0x2L` is dirty, it attaches the inverse listeners. For the spinners these are `ItemSpinner.bindSpinnerKeyReply` and `bindSpinnerValueReply`. For the four insulin edit fields it is `ItemEditText.bindEditKeyReply`. `BindingAdapters` is imported from `x`, which is an odd package name whose purpose is unclear. It does not sit beside `ItemSpinner`, `ItemEditText` and `ItemTextView` in `com.alnelia.health.view.weight`, so I expect that import to be the first thing that fails.

The naming is the deeper problem. Other binding classes attach the same edit-text listener through `ItemEditText.setEditRightTextAttrChanged`, while this class calls `ItemEditText.bindEditKeyReply`. "Key" makes sense for a spinner, which has a key and a value, but not for an edit field. Its only bound property is the right-hand text. The text-view listener likewise goes through `setRightTextAttrChanged` elsewhere. So there is one adapter concept per widget but several spellings, and the call sites drift.

I'm settling on one verb-first family. `BindingAdapters.bindSpinner` pushes spinner data. `ItemSpinner.bindKeyReplyListener` and `bindValueReplyListener` attach the spinner listeners. `ItemEditText.bindEditRightTextListener` attaches the edit-field listener, and `ItemTextView.bindRightTextListener` attaches the text-view listener. I could instead keep the old names as aliases next to the new ones, which would avoid touching every binding class. But that keeps two spellings in circulation, and the drift that caused this would continue. Renaming the call sites means the compiler flags any binding class I miss.

The edge cases are about keeping behaviour identical. The argument lists stay exactly as they are, including the leading and trailing `null`s passed to the spinner adapter. Those leave the unset adapter parameters unset, as the existing comment says. The dirty-flag gates stay at `0x3L` for value pushes and `0x2L` for listener attachment. That keeps listeners attached once per full invalidate rather than on every entity change. Slot 11 (`mboundView11`, builddate) stays display-only, with a plain `setRightText` and no listener. The duty-doctor text also keeps its direct `setRightText` call.

Beyond this class, the adapter side has to declare these names. I still need to check `BindingAdapters`, `ItemSpinner`, `ItemEditText` and `ItemTextView` in the weight package. The binding-adapter annotations there must still map the layout attributes to the renamed static methods, or layouts will stop resolving them. The other binding implementations need the same renames: the NCZ information screen, the YZZS follow-up screen, the other-follow-up screen, and probably more. Any layout or helper that calls the old names also needs updating. A project-wide search for `setSpinnerValues`, `bindSpinnerKeyReply`, `bindEditKeyReply`, `setRightTextAttrChanged` and `setEditRightTextAttrChanged` should find nothing left afterwards.

A test should first confirm that the module compiles with no remaining references to the old names or the `x` package. Beyond that, for this form, I'd bind an entity and check that each spinner shows the matching key and value. Then I'd change a spinner selection and an insulin edit field, and assert that the entity's matching fields update through the inverse listeners. A second entity set without a full invalidate should update the views but not re-attach listeners. The builddate slot should show its value and never write back.